The BLE connection manager still runs on the old reactive layer, while the device modules around it have moved to RxJava 2. It no longer fits those callers or the current Bluetooth service. The connection callbacks are also empty. A successful connect never stops the connect timeout or starts service discovery. A connect that reports an error leaves the link hanging. After a disconnect the GATT stays open, so a new connect is refused. A requeued operation resends requests that still hold the previous attempt's progress and reply. The manager should compile against the new stack and recover from each of these cases.

Today every stream in this class is built with the old wrapper types. The disconnect completable, the retry pipeline on operationSubject, and the Observable chain in sendOperation all use those types, and their methods have short names that say nothing (d, b, r, h, l). Scheduling goes through AppSchedulers.background(), and the failure path resumes into a BooleanEmitter. The DeviceModule interface and AbstractBleDevice now return io.reactivex Single, Completable and Observable, so this class has to speak the same types. I am porting it to RxJava 2 operator by operator. Completable.create, timeout, doOnError and onErrorComplete replace the disconnect chain. subscribeOn(Schedulers.io()), toFlowable(BUFFER) and flatMapSingle(..., false, 1) replace the pipeline. flatMapSingle keeps one operation in flight, as before. The request loop becomes Flowable.range, onBackpressureBuffer, map, delay, flatMapSingle, onErrorResumeNext, all and doOnSuccess.

A few outside names have moved too. The service's connect entry is now connect rather than connect3. CommandWriter exposes its requests through getPackets() rather than getOperationRequests(). The connector's send method is now sendRequest2, an odd name whose meaning is unclear. I will check that it really is the one that starts a shell request. The error path now resumes into a plain reactive-streams Subscriber and pushes false into it. all() short-circuits on that false, so sendOperation still yields false and notifyOperationResult still runs.

The behavioural gaps are the empty clearPending and onIdle. clearPending is the "connected with status 0" hook. It leaves the service's connect timeout running, so a good link can later be torn down, and service discovery never begins, so onDiscovered is never reached. I want it to call cancelTimeout and then scheduleServiceDiscovery on bluetoothService. onIdle is the "connected with an error status" hook. Rather than write a second teardown path, I treat it as a lost link: log it and call onDisconnected. onDisconnected already clears pendingRequest before invoking the callback with status 0x85, fires cancelCallback and notifies otaListener. I add cancelTimeout and scheduleGattClose there, so every way of losing the link leaves the service ready for a fresh connect. Both calls are guarded on bluetoothService being non-null, because the manager may not be bound yet.

One edge case is ordering. The disconnect timeout, onIdle and a real disconnect callback can all reach onDisconnected, possibly more than once for the same link. I still need to confirm in the service that a repeated cancelTimeout or scheduleGattClose is harmless. A callback issued from inside the pending request's callback must keep working, so the GATT close has to come after pendingRequest is cleared, not before.

The requeue bug sits in prepareRequest. ShellRequest objects are shared and reused across retries. The flag OR is idempotent, but the chunk offset and the previous reply are not reset, so a retried request continues mid-stream. Resetting the state to 0 and the response data to null before each send makes a requeued operation start from the beginning. The shell flag is still set on every request except the last.

Tests should pin down several things. onIdle must fail a pending request with 0x85 and trigger both the timeout cancel and the GATT close. clearPending must cancel the timeout and schedule discovery. Both must skip the service calls without a bound service. A disconnect that times out must still complete without an error. An operation that fails and retries must resend every request with its state and response data cleared. executeOperation must error with "Operation timeout" once its deadline has passed.